The ticket-sending task works, but its fields are misleading. The field called subject actually holds the request URL, body holds the user name, sender holds the ticket title, and the "copies" argument ends up as the description. The code is a ticket id. Anyone touching the support-ticket flow has to decode this shifted mapping. I want names that match what each value is, with the same request sent as today.

Right now TicketSendTask takes subject, body, sender, copies and code. In run() it passes this.subject to ParamsRequest as the URL. ParamsRequest case 8 builds the form with user_name from body, tit from sender, des from recipient, which is the copies argument, and child_id from code. So every name except code is off by one role, and a comment exists only to explain that copies lands in recipient. I'll rename the fields to url, userName, subject, text and ticketId. I'll document that ticketId is the ticket a reply answers, or "0" for a new ticket. run() should pass url directly instead of copying subject into a local first.

I'm keeping the positional order of the constructor parameters. That way existing callers in activity_send_tiket still pass the same values in the same slots, and the wire format is untouched. I still need to check every call site, and anything else that reads the old field names, such as SendTicketPresenter. ParamsRequest case 8 must switch to the new fields. A test should pin the request URL to url, and the case-8 map to user_name, tit, des and child_id with the expected values, including ticketId "0".